In the devices list, a stored device whose kettle cannot be found is drawn wrongly. The row keeps whatever it showed when inflated or last recycled, so it can show another device's name and ID. Its settings button opens no page, or opens the device the row showed before. Every stored device should appear under its own name and ID, with a broken-network indicator when no kettle is present. Its settings button should open that device's settings page. That settings page must cope with a missing kettle.

The adapter's getView looks up the kettle with KettleHelper.getKettle(device.getGuid()) and binds the row only when that is non-null. When the kettle is null it fills in no name, no MAC and no flag, and it leaves whatever click listener was last on imgSet. On a freshly inflated row that means placeholder text and a dead button. On a recycled row it means another device's data, and the button posts DeviceSetting with the wrong guid. Devices can exist without kettles, for example after the wizard keeps the stored device until it completes. So this case is real and has to render properly.

I'll bind the row for every device. Name and "ID: " plus the MAC come only from the Device, so they don't depend on the kettle. Only the icon needs it: UiHelper.getNetFlagResId(kettle) when a kettle exists, and R.drawable.net_broken when it doesn't. I considered hiding such rows or skipping them in the adapter. But then the user could not see or manage a saved device. Always binding also clears stale recycled state. The settings listener is set on every bind, so a recycled row opens the device it now shows.

This means DeviceSettingPage can now open with a null kettle. It calls kettle.getDefaultMode() directly, so it should fall back to WorkModeHelper.getFreeMode() in that case. Other uses of the kettle on that page probably need a look too. A test should pin down three things: a device with no kettle shows its own name and MAC with the broken flag, a recycled row never keeps the previous device's text, and tapping settings on a kettle-less row opens that device's page without crashing.